When the "active list" letter (ACTIVA) is requested for an offer whose candidates are all confidential, nothing is produced and no error comes back, so the caller cannot tell an empty result from a success. The result letter already reports EROFE0199 in this situation. The ACTIVA letter should report EROFE0199 the same way. An unexpected failure while building that letter should also come back as an error, not only be logged. Users then get a clear reason instead of a blank outcome.

In InfLlistaActivaEnviats, the method that builds the active-list report audits the confidential consultations. If candidatos_NoConf is null or empty, it then simply returns. The infogc object goes back without any error. The outer catch in crearInformes only logs the exception, so any failure also looks like a clean, empty result. The RESULTADO path already yields EROFE0199 for an offer with only confidential candidates: the test expects it for offer 910003. The ACTIVA path should match that.

The fix sits in the same place. When no non-confidential candidates remain, I add EROFE0199 to infogc before returning. I keep the early return rather than letting an empty AGR_RELACION_CANDIDATOS reach report generation. In the catch, I add ERAGE0029 so the caller sees that something failed. Reusing the existing codes keeps the messages the user sees consistent with the other letters. I should check that no caller treats a non-empty error list as fatal in a way that would break the null-list case, which presumably behaved as "nothing to send".

For the test in CartasOfertaTest, I need a new offer fixture, 910005 with id 9105 and state "05", whose only candidate is person 9102. As I read the setup, that person is probably marked confidential. Then carta("2", ACTIVA, oferta("910005")).getErrores() must equal exactly List.of("EROFE0199"). That pins down that the confidential-only case reports the right code and nothing extra. The existing assertions stay as they are, so the other letters keep their current codes.